The analytics tracker used across the filter screens and the module router has a misleading name, `Clock2`, and the router's feature switch reads from an unclearly named table, `j01`. Readers can't tell what these are. The names should plainly say what they do, so the code is easier to follow and maintain.

In DynamicModuleRouter, `getAnalytics()` returns a `Clock2` pulled from a synchronized lazy. Callers use it only to reach a tracker whose `logEvent` records events such as "Home_Unit_Lookup". Nothing about it relates to time, so the name misleads. The feature switch indexes `j01.$SwitchMap$unnamed$ny3` by `featureFlag.ordinal()`, and that name says nothing about what the table maps. I am renaming the type to `FirebaseAnalyticsTracker` and the switch-map holder to `FeatureFlagSwitchMap`, with its field named after FeatureFlag. I am renaming rather than wrapping in a new type because every use already goes through the same lazy lookup and cast. Behavior must not change. The null feature still maps to -1, and the case numbers stay tied to the same ordinals.

The rename also reaches every Koin lookup and cast in LocationLogFilter, EventLogFilterItems, InstructionsFilterSortModel and RequestFilterViewModel, and probably the Koin module definition, which I still need to check. A test should resolve the tracker from Koin under its new class and confirm that the same event names fire for each branch.